The password change screen and the profile edit screen each keep their own private copy of the same result-handling logic. On success it shows the server's message as a toast and closes the activity. On error it shows the error message as a toast. Because the two copies are identical, any fix or change in wording has to be made twice, and the copies can drift apart. I want both screens to share a single definition of this save-result behaviour, with what the user sees staying exactly the same.

Right now PasswordChangeFragment has a field, passwordObserver, which is an Observer<Resource<ApiStatus>>. It checks for a non-null result. When the status is Status.SUCCESS and data is present, it toasts result.data.message and finishes the activity if getActivity() is not null. When the status is Status.ERROR, it toasts result.message. LOADING and null results are ignored. ProfileEditFragment carries updateObserver, which is the same logic character for character, and both fragments extend PSFragment.

The natural home for this is PSFragment. I'll add a protected final observer field there and give it a short doc comment. I prefer a field over a helper method that builds a new observer each time, because the original code reused one instance per fragment. Keeping it a single field preserves that: repeated saves attach the same observer object again to each new LiveData from userViewModel. Being final and protected means subclasses can use it but not replace it. PSFragment needs imports for Toast and ApiStatus. I still need to check that Observer, Resource and Status are already imported there. Then each subclass drops its local observer and passes toastAndFinishOnSuccess at the call site. The unused imports come out too: Observer, ApiStatus, Resource and Status in the password screen. ProfileEditFragment keeps its Status import, which it probably still uses elsewhere.

The null checks on getActivity() and result.data have to survive the move unchanged, so a detached fragment or an empty success payload doesn't crash. A test should confirm three things for each screen. A SUCCESS result with data toasts the message and finishes the activity. An ERROR result toasts the error and leaves the screen open. A LOADING result does nothing.